The test that claims a saved video "pauses with the screen" does not really prove it. It presses the play/pause button and then pauses the activity. If that button press already stops playback, the checks that the video is not playing and that the icon shows "play" pass no matter what the activity does when it is paused. I want this test to fail if leaving the screen does not pause playback. Separately, the helper that opens a saved video takes a file argument that it never uses. That misleads readers into thinking it picks a specific file.

The helper playSaved(File file) ignores its argument. It opens the saved list, clicks the item at position 0 and returns the next Bk_Video_Status_My_Video_Play controller. Every caller (j8, j9, j10 and deleteAnsweredNoKeepsTheFile) passes the file it just created with saved("Mine"). That reads as though the file selects the row, but it doesn't: the first row is always used. I'm dropping the parameter so the signature says what the helper does. Each test keeps its local file, because the tests still use it for their own assertions, such as the video path in j8.

The bigger problem is j8. It checks the video path and the player controls, then clicks R.id.play_pause before calling controller.pause(). After that it asserts that the VideoView is not playing and that iconOf(player) is R.drawable.play. If the player starts playback on open, which seems likely since the test then expects a paused state, the click alone probably produces exactly that state. The assertions would then hold even if the activity's pause handling did nothing. The test's name promises the second behaviour, but it is effectively testing the first.

One option is to keep the click and assert that something is playing before the pause. But that still mixes two behaviours into one test, and it depends on what the toggle does. Removing the click is simpler. Then controller.pause() is the only thing between the opened player and the assertions, so the video must stop and the icon must read play purely because the screen paused. If the activity does not currently stop playback and update the icon on pause, this test will now fail and expose that. I'd need to check the activity's pause handling rather than assume it passes.

What the test should pin down after this is that, starting from a freshly opened saved video, pausing the activity leaves the VideoView not playing and the play/pause control showing the play icon. The delete and share tests only change in how they call the helper. Their behaviour and assertions stay as they are.